Several activities carry small bits of redundant code: a temporary variable that is returned right away, a fully qualified `android.util.Log` call, needless casts, an empty string concatenation, and a double semicolon. These add clutter without changing behaviour. Tidy them so the code reads cleanly and nothing behaves differently.

In SplashActivity, the app-name helper stores the result of `getResources().getString(...)` in a local `product` and returns it on the next line, so I can return the expression directly. The catch block and the `return null` fallback stay the same, so a literal label (labelRes 0) still yields null. The `onError` callback writes `android.util.Log.d`, while the short `Log.d` would read better. I need to check that `android.util.Log` is imported and that no other `Log` class is already imported in the file, or the short name would resolve to the wrong class.

The same cleanup probably applies elsewhere. MainActivity can inline the "UMENG_CHANNEL" key. RecActivity and VoiceToTextActivity both compute `(volume - 40) * 5`, and since volume is an int and every intermediate value is a whole number, dropping the double round trip leaves the value unchanged, including negative results. There is also a stray `;;` in AudioVolumeAdjustActivity and a `"" +` in Text2VoiceResultActivity. For the latter, `calculateTime` needs to return a String, which I must confirm. No behaviour changes, so the existing behaviour is enough. A check that the build compiles and the null label fallback still holds covers it.